Nothing checks how the converter screen behaves on devices older than Android 10. There, audio files and the output folder are chosen with an in-app file browser rather than the system document picker. A regression in that path would go unnoticed: files not added to the selection, the wrong default output folder in the settings dialog, or a chosen folder that is never saved. I want automated coverage of that whole flow so older devices keep working: pick several files, then choose and remember an output folder.

The existing tests in this class drive the activity through shared helpers like start, click, dialog, choose and tone. They check selection behaviour mostly through converter.addFile and AppState.getInstance().selectedFiles. As far as I can tell, all of them run at Robolectric's default SDK level, which is probably Android 10 or newer. So the branch that, below Android 10, opens a file-system browser for input files and a folder browser for the output location never runs. That branch reads FileInfo.path as its starting directory and stores the chosen folder under the CACHE_SELECTED_STORAGE_URI preference. A regression in either would pass the suite.

To reach that branch I need Build.VERSION.SDK_INT to report 28. I could add a per-test SDK configuration, but that depends on which SDK levels the project's Robolectric setup supports, and I have not confirmed that. Setting the static field with ReflectionHelpers keeps the test within the class's current configuration. The catch is that the field is global state. I save the original value first and restore it in a finally block, so a failing assertion cannot leak SDK 28 into other tests.

For the data, I create two short tones in Environment.getExternalStorageDirectory(), one mp3 and one wav, so both formats the picker has to accept appear. I also create FileInfo.path so the browser has somewhere real to start. After clicking select_audio and choosing the first option, the latest dialog is a framework android.app.AlertDialog, not the AlertDialog type the other helpers return, so I fetch it through ShadowDialog.getLatestDialog(). In this picker a long press marks an entry. I should not hard-code list indices, because directories and other entries may share the listing and their order is not something I want to depend on. A small positionOf helper finds each file by its adapter item's toString, and it throws a clear AssertionError if the file is missing. Confirming through the negative button should hand the marked files over. The expected order is second before first, which suggests new entries go to the front of the selection. The test pins that order so any change to it is deliberate.

The output-folder half starts from convert_audio. The settings dialog's selected_picture_path label should show FileInfo.path as the default. Clicking select_path opens the folder browser, and its positive button accepts the current directory. I expect that directory to be the external storage root, and I still need to confirm that against the folder dialog's starting point. After idling, both the label and the CACHE_SELECTED_STORAGE_URI preference should hold the storage root's absolute path.

This touches only the test file, with new imports for DialogInterface, Build, Environment, ListView, ShadowDialog, ReflectionHelpers and FileInfo. The assertions fix what users see: the exact selected paths in order, the default folder shown, the updated label, and the persisted preference.